On this upload screen, submitting a file goes wrong in several ways. The classwork entry is posted and the screen closes right after the upload starts, so a failed file transfer still leaves an entry that points at a file the server never got. Pictures named with ".JPG" or ".jpeg" are not treated as JPEG images. A file that does not decode as a picture crashes the screen. The save fails if the local "School_App" folder does not exist yet. The entry should be posted only after the file has reached the server. On failure, the user should see an error and the screen should stay open so they can retry.

Today the click handler uses the extension taken from the picked path exactly as typed, so only a lowercase "jpg" or "png" reaches the image branches. For images, it decodes the file with BitmapFactory.decodeFile and compresses the result into a byte stream. It writes those bytes to "School_App/<filenames>.jpg" or ".png" under external storage and starts an UploadFile task. Then it shows a ProgressDialog, calls uploadhw with the file name, and calls finish(). The PDF branches do the same with a byte copy of the file.

The main problem is ordering. UploadFile runs asynchronously, but uploadhw goes out in the same breath, so the classwork record is posted whether or not the transfer succeeds. The activity also finishes while its progress dialog is still up. The other faults are smaller. decodeFile returns null for anything it cannot read, and calling compress on null throws. createNewFile fails when the "School_App" directory is missing. That IOException is only printed, and the code still goes on to upload a file that was never written.

My fix is to move the record posting into the upload's completion. I will override onPostExecute on each anonymous UploadFile and pass the result and the file name to one small helper, uploaded. That helper calls uploadhw only when the result is "1". Otherwise it hides the dialog and shows "error". I am assuming that UploadFile's onPostExecute takes a String and that "1" means success. I still need to check that in UploadFile, and also check whether its own onPostExecute does anything I would lose by overriding it. I am choosing an override rather than a callback parameter because UploadFile is shared by the sibling upload screens, which get the same treatment, and this keeps its constructor unchanged. In uploadhw, the success branch will dismiss the dialog and call finish(), so the screen closes only once the whole submission has gone through. The failure branch keeps hide() and stays open. onPostExecute runs on the main thread after progress has been assigned, so the helper can use the dialog without any problem.

For the extension, I will lowercase it and map "jpeg" to "jpg". That one normalisation covers ".JPG", ".jpeg" and ".PNG" without adding more branches. It also affects the preview code in the same method, which checks exts the same way. In each image branch I will return early with "Please select one picture" when the bitmap is null. Before creating the file I will call getParentFile().mkdirs(); if the folder already exists this simply returns false, which is fine. On an IOException I will show the exception text and return, instead of uploading a missing file. The PDF branches also get mkdirs() and the completion callback.

This has to be done in all six image and PDF paths, covering both the permission-checked path and the path for API levels below M. The sibling activities need the same pattern, so the screens behave alike.

A test should check four things. When UploadFile reports a result other than "1", uploadhw is never called, the activity stays open and "error" is shown. When the result is "1", uploadhw runs, and the activity finishes only after the insert responds with success. A path ending in ".JPEG" or ".Jpg" takes the JPEG branch. An undecodable file produces the "Please select one picture" toast rather than a crash. It is also worth checking a fresh device with no "School_App" directory, where the save should now succeed.